On the visitors list, an action on an arrived or waiting visitor can hit the wrong person after a search. If the list is filtered, for example down to the second waiting visitor only, and I tap accept, reject, hold or delete on that row, the action goes to whichever visitor sits at that spot in the full list, often the first one. Each action should always apply to the visitor on the row that was tapped, filtered or not. Acting on the wrong visitor at the gate is a real problem for residents and guards.

The adapter keeps two lists: visitorsList, the full list it is given, and visitorSearcList, what is on screen after a search. On an arrived row, the reject, accept, hold and delete handlers pass the bind position to visitorArrivedInterFace.Click. That position indexes visitorSearcList. The fragment, though, reads the visitor from the response's full list at that index when the delete dialog is confirmed (response.getVisitor().get(pos)), and probably does the same for the other actions. With no search the two lists line up. Once a search narrows the screen, position 0 on screen is not position 0 in the response, so the wrong visitor is acted on.

One fix is to change the callers to look the visitor up in the displayed list. But the fragment has no simple hold on the adapter's filtered list at confirm time, and it already builds a new adapter with the same response.getVisitor() on every load. So the cleaner fix is in the adapter: report the row's index in visitorsList, found with visitorsList.indexOf(visitorSearcList.get(position)). The name argument can stay as it is, taken from the displayed row. indexOf uses equals. If the visitor class does not override it, that is identity, and the filtered list probably holds the same objects, so the lookup lands on the right one. I should check the search filter copies references and does not build new objects. If it does, indexOf returns -1 and the callers would fail.

The callback's meaning changes, so the docs have to change with it. The class comment and the VisitorArrivedInterFace.Click comment should say position indexes the full list last given to the adapter. The comment in the reload runnable should say index lookups match the adapter's full list. The comment by the delete confirm in the fragment should explain that pos is the row's place in that full list. Expected rows and other callbacks that still use display positions are out of scope. The class comment should still say counts and general positions index visitorSearcList.

A test should open the visitors list and wait for all five rows. It should search "Gate Guest Two" so only that row shows, tap accept, and confirm the dialog. Once the list reloads, it should assert that the row showing the accepted status belongs to "Gate Guest Two", not the first visitor in the list. The class doc of the test should mention this case too.